The media player wrapper is hard to read. The field that holds the native player handle has an unclear name, mNativetestrId, and the same unclear name is used for the handle parameter of every native method. The local renderer in setView is called mlocalRenderer, which looks like a member field. Someone reading the class cannot easily tell what the handle is. I want these names to say plainly that they refer to the native player handle, in the field, the parameters and the class comment. Player behaviour must stay exactly the same. This is part of a broader naming cleanup across the SDK.

The class keeps one native handle in a public long field, mNativetestrId. The constructor sets it from nativeInitialize. Every control method passes it straight through: open, setView, play, pause, stop, seek, mute, isMuted, the volume getters and setters, position, duration, state, stream count and destroy. The class comment also names that field. All the private native declarations except nativeInitialize call their first parameter nativetestrId. In setView, the local VideoRenderer is named mlocalRenderer. None of these names tells a reader that the value is the native player handle, and the "m" prefix on a local variable suggests a field that does not exist.

I will rename the field to mNativePlayerId. I will rename the native parameters to playerId and the local renderer to renderer, and update the class comment to match. This fits the renames going on in the engine, module, view and component classes, where names like fNativeAppId, traansField, __view and map_ret are being replaced with descriptive ones.

I will not rename the native methods, even the misspelled nativeDestory or nativeIsmuted. Their names bind to exported JNI symbols, so changing them would require matching changes on the native side and would break linking otherwise. JNI parameter names, by contrast, are not part of the binding, so renaming them is free. I am also not changing any control flow. The early return of -1 in open for an empty url or a negative openSupplyTime stays as it is. So does the TextureViewRenderer cast in setView, and so does the order in the constructor, where nativeInitialize runs before the observer list is assigned. The change is a rename and nothing else.

The riskiest part is that the field is public. Any code elsewhere in the project that reads mNativetestrId will fail to compile until it is updated, so I need to search for every use. Native code could also look the field up by name through GetFieldID. That would not fail at compile time; it would fail at runtime. The handle is passed in as an argument to every native call, so the native side probably never reads the field. I still need to check the native sources for the old string before I am sure. If something does look it up by name, that lookup has to change in the same step.

Nothing else in the class is affected. The listener passed to nativeInitialize, the observer list, and destroy's clear-then-native-call sequence keep the same logic, and destroy only passes the renamed field to nativeDestory.

Tests should show that behaviour is unchanged. After construction, the field holds whatever nativeInitialize returned. Each public method forwards that same value to its native counterpart. open with a null or empty url, or with a negative openSupplyTime, returns -1 without calling native code. setView with a plain TextureView still throws ClassCastException. A build across the whole project, plus a reflection or native lookup check against the new field name, would catch any reference I miss.